The exercise unit screen's message handler uses throwaway local names. The unit list that arrives with message 51 is called `ite`, and the question list built for message 52 is called `arrayList2`. Neither name says what the value holds, which makes the handler, and especially the nested section and question loops, harder to follow than it should be. I want these locals to have names that describe their contents, in line with similar cleanups in the other fragments. Behaviour must stay exactly the same: the same grid, the same questions, the same cap, and the same launch of the exercise screen.

When the handler gets message 51, it casts `msg.obj` to a list of `ExerciseItem` named `ite`. It builds a new `UnitGridAdapter` from that list and sets it on `gridView`. When it gets message 52, it casts the result to `ExerciseModels` and fills a raw `ArrayList` named `arrayList2` from the sections. It tags each question with its section's name as it goes. The first inner loop stops once the list reaches `ques_num - 2`. A second loop further down also appends to the same list. At the end, if the list is non-empty, it is stored in `AppConfig.exerciseList` and `ActivityExercise` is started.

The only problem is readability. `ite` and `arrayList2` say nothing about their contents, and `arrayList2` even suggests there is an `arrayList1` somewhere, which there is not. I'll rename them to `units` and `list`. `units` matches what the grid shows. `list` is short enough that the long `workTB.getSections().get(i)...` chains inside the loops stay readable, and nothing else in this handler is called `list`. I'm also considering a more specific name or a typed generic for the question list. I'm keeping the raw type for now, because changing the element type would touch `AppConfig.exerciseList` and whatever reads it, and that needs its own look. This stays a pure rename.

The edge cases are all about not changing anything by accident. Every reference has to move together: the cap check in the loop condition, both `add` calls, the final size check, and the assignment to `AppConfig.exerciseList`. If one is missed, the code either fails to compile or writes to the wrong list. The empty case, where nothing opens and no message is shown, must stay as it is. These are locals declared inside the handler, so nothing outside this method depends on these names.

Since the behaviour does not change, no new test is strictly needed. Still, a useful check would pin down the current results. Message 51 should produce an adapter over exactly the list it received. Message 52 should produce a list whose first loop stops at `ques_num - 2`, with every question carrying its section's name. An all-empty result should leave `AppConfig.exerciseList` untouched and start no activity. That check should pass unchanged before and after the rename.